Starting device parity protection from the disk management GUI has no working confirmation step: there is no way to pick an eligible parity set, confirm it and have the start request reach the system. I want the "Start Parity" action to show a "Confirm Starting Parity" dialog that lists each eligible parity set and its disk units. Confirming should send the start request for the chosen disk unit, with the RAID level and hot-spare choices, and then show the result dialog. This matters because without it users cannot protect new disk units with parity from the GUI.

The parity actions (resynchronize, start, stop, change optimization) now share one confirmation panel. It is a Runnable, built from the system, a set of parity sets, an optional disk list, a type and an owner frame. It picks the action name from the type: values up to 1 mean resync, up to 3 mean start, up to 6 mean stop, and anything higher means change optimization. It captions the dialog with the action's confirm title plus the system name, and hands the OK button to the shared action handler. Nothing exercises the start path yet. In the test fixture, the DASDINFO record for DD002 carries only the unit name, its ASP (33), frame and display name. So there is probably nothing for getParityInfoForEligible to return.

I am giving DD002 two extra fields, 10=1 and 11=0, so the fixture describes a unit that is probably eligible and grouped into parity set 1. I am leaving DD001 and DD003 as they are, so the eligible list should hold only one row. Other tests read the same fixture, and I still need to check that none of them counts DASD fields or parity data in a way these additions would upset.

The new test follows the existing Move Disk test. It runs the panel on a background future with type 3, finds the dialog by its title "Confirm Starting Parity - Sys1", and checks that the first table row reads "Parity Set 1" and "DD002". It then clicks "Start Parity" and closes the "Start Parity - Sys1" result dialog. Finally it asserts that requests.log contains "DMML STARTPARITY DD002 RAID RAID-5 HOTSPARE No". That last check pins down three things: the disk unit sent, the default RAID-5 level, and the hot-spare default of No. It proves the choices carry through to the request, not only that a dialog appears.